When a hub's Modules folder is expanded and building one of the module rows throws, the folder is left half-filled: the rows handled before the failure appear as children, the rest are missing, and the folder is treated as already expanded, so it is never rebuilt. Expanding should either show all module rows or none, and a failed expansion should be retryable.

In navigationFolderExpanded the folder walks the rows from the Modules component's getRestOfInfo and, for each row, builds either an OcModTypeGroup folder or an OcModPanel NavigationItem. It calls add right away for each one. If anything throws partway through, such as a lookup on the row, the component fetch or a constructor, the catch only logs through RAS.logException. The children already added stay in the folder, and the folder still counts as expanded. The user sees a truncated module list with no way to recover it.

I'll collect each built point in a local Vector and add them all only after the loop ends. That way an exception leaves the folder with no new children. Building a separate folder and swapping it in would be heavier and would not match how this class uses add. In the catch I also set expanded back to false, so a later expansion attempt runs the build again. I still need to check that expanded is the field the base class reads and that nothing else resets it. A test should make one row's processing throw and then check two things: the folder has no module children, and expanded is false. It should also check that a normal expansion adds every row in its original order.